The email input field composable is very hard to read and review. Every composer call in it goes through single-letter methods such as U, l, d, i, G, o, E, y, S, f, J and t. Only the nearby comments hint at what each one does. The same problem shows up in other composables such as the clearable text field, the decimal field and the password confirmation dialog.

I want these call sites to use the composer's real, descriptive API names, so the change tracking, defaults handling, remembered slots and restart scope can be understood at a glance. Runtime behaviour must stay exactly the same.

Right now the email input field builds its dirty mask from calls whose names carry no meaning. `U` is used on text and label, `i` on the validation error ordinal (or -1 for null), `l` on the onValueChange and onFocusChange lambdas, and `d` on the enabled flag. Next comes `G(start & 1, (0x10492493 & start) != 273228946)` to decide whether the body runs. `o`/`S` bracket the defaults block, `E()` decides whether defaults are recomputed, and `y()` skips to the group end. `f()`/`J(...)` read and write the remembered slots for the error action, the effect lambda, the IME handler and the two callback wrappers. Finally `t()` returns the RecomposeScope that gets the restart block. The comments explain the bit patterns, but anyone reading has to map each letter to its role by hand.

The fix is a straight mapping onto the standard composer vocabulary. Value comparisons on text, label, the ordinal int and the boolean become `changed`. The lambda parameters become `changedInstance`. The rest map as follows: `G` to `shouldExecute`, `o`/`S` to `startDefaults`/`endDefaults`, `E` to `getDefaultsInvalid`, `y` to `skipToGroupEnd`, `f`/`J` to `rememberedValue`/`updateRememberedValue`, and `t` to `endRestartGroup`. I'm not adding helpers or a wrapper layer, because the composer already exposes these methods. Renaming at the call sites keeps every bit constant and branch exactly as it is.

The one place that needs real care is `shouldExecute`. `G` takes the forced bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and `start & 1` second, so I have to swap the arguments, not just rename. If I get this wrong, the body silently runs or skips at the wrong times.

Another point needs care too. `l` is not always the same thing as `changedInstance` in intent. In the email input field I only convert it where the argument is clearly a callback. Several `U`/`l` calls deep in the body are on `subscribeAsState`, `fieldErrorReason`, `paymentFormTokens` and `resolvedColors`. Those still need a look before I decide which overload each one wants, so I don't guess at them here.

The same renames have to go into the sibling composables. ClearableTextFieldKt gets the same mask, shouldExecute, defaults and replace-group handling, including `H` becoming `endReplaceGroup`. PasswordConfirmationDialog needs the same, plus its remember slot for the effect lambda. DecimalFieldKt needs its per-slot dirty checks converted. The argument swap for `shouldExecute` applies in each of these files. The order in which slots are read and written must not move, since remembered values are positional.

For tests, I want to pin down that nothing observable changes. With identical inputs on recomposition, the body is skipped and the incoming modifier and colors go into the restart block. A new onValueChange or onFocusChange lambda produces a new wrapper, while an unchanged one reuses the cached wrapper. The error action is created once and reused. The defaults path still resolves `EmptyModifier.EMPTY` when bit 256 of defaults is set and reads colors from `localColors`. A null validation error still works through the -1 ordinal.